The fragment's JSON handling goes through a `json.JsonMapper` helper, while the generic list types it parses are described with `TypeToken`. Parsing needs to run directly on the JSON library that `TypeToken` comes from. That covers the service response, the saved filter list, and the copy of the filters the editing panel works on. Nothing the user sees should change: the filter panel still edits a separate copy, and the service list still loads the same way.

Every JSON step in this fragment goes through a fresh `JsonMapper`. `loadFilters` deserialises a string into `List<ServiceFilter>` using a `TypeToken` type. Accepting the filter panel serialises the edited list and feeds it back into `loadFilters`, so the live filters become a new copy. Opening the panel does a `toJson`/`fromJson` round trip to get a deep copy of the current filters. The REST handler parses `ServiceResponse`. Keeping a separate wrapper alongside the library that already supplies `TypeToken` is redundant, so I want these calls to go to that library's `Gson` directly.

I'll swap the import and create `new Gson()` at each call site, keeping the existing `fromJson(String, Type)` and `fromJson(String, Class)` signatures. I'm deliberately not turning this into a shared instance or a different copy mechanism. The round trip through JSON is what gives the panel an independent copy, and the comment on the accept path relies on that. The REST parse stays inside its try/catch. Any parse failure is still only printed, and the spinner keeps running until the next refresh, so that behaviour is unchanged.

The same replacement is needed in the other fragments that use the helper, such as the zone, event-image and panel screens. Those files also call a few members with unclear names, like `U()`, `Y()`, `s0().c1()` and `C1`. I'll replace them with the standard fragment APIs `getActivity`, `getArguments`, `popBackStack` and `onSaveInstanceState`. The `TypeToken` import here probably already points at Gson, but I still need to check it. A test should show three things: the filter copy survives a serialise-then-parse round trip unchanged, editing that copy leaves `filters` untouched, and a sample service response produces the same rows as before.